The logistics tracking screen, like the other activities in the app, is written against annotation and HTTP client names that are unclear, such as single-letter setter calls and annotations with short, cryptic names. Nobody can tell which annotation makes a method run in the background, which one injects the REST client, or which timeout is which, so the screens are hard to read and risky to change. These screens should use the standard AndroidAnnotations and Spring REST client names. Their behaviour must stay the same: the same layouts, view bindings, threading, error handling and the 20 s / 10 s timeouts.

Today `LogisticsActivity` carries annotations like `@ee.m_2(a = R.layout.activity_logistics)`, `@ee.bp_2` on the view fields, `@ee.h_2` and `@eg.m_2` on the two collaborators, and `@ee.e_2`, `@ee.g_2` and `@ee.bo_2` on the methods. The comments already say what they do. `LogisticsActivity_` sets up the collaborators before `super.onCreate`. `showLogistics` is reposted to the main looper. `queryLogistics` runs off the UI thread. Inside the query, the REST client gets `setErrorListener(preferences)`. An `fd.v_2` object is built and given `c(20*1000)` and `b(10*1000)`, then handed to the template with `a(...)`. All of this works, but none of the names tell a reader anything.

The role of each annotation is clear from those comments, so I can map them one to one. The layout annotation becomes `@EActivity`, the view fields get `@ViewById`, the error handler bean gets `@Bean`, and the API client gets `@RestService`. The init method becomes `@AfterViews`, the query gets `@Background`, and the display method gets `@UiThread`. On the HTTP side, the config object becomes a `SimpleClientHttpRequestFactory`. The error listener call becomes `setRestErrorHandler`, and the template call becomes `setRequestFactory`. The two numbered setters need the most care. I read `c` as the read timeout and `b` as the connect timeout, so 20 s becomes `setReadTimeout` and 10 s becomes `setConnectTimeout`. If I swap them, the code still compiles but the behaviour changes quietly, so I will check this pairing once more before I apply it everywhere.

I could also pull the repeated timeout setup into a shared helper, since every screen builds the same pair. I am leaving that for later. This pass should be a pure rename that anyone can review line by line, and the comments already say that each call sets the error handler and the request factory again before the request goes out. I keep that order in place, ahead of `getLogistics`. The null-status branch in `showLogistics` and the adapter setup stay as they are.

The same rename has to reach every activity that uses these names. That includes `ManageAddressActivity`, which also has an ORM DAO field that becomes `@OrmLiteDao(helper = DatabaseHelper.class)`, plus `AgreementActivity` and `MyCouponActivity`. It probably also touches other screens, and I will search for any leftover `fd.v_2` or `ee.`/`eg.` references. `ApiService` must offer `setRestErrorHandler` and `getRestTemplate` under the new names, and `NetworkErrorHandler` has to fit as the handler type. Both still need a look.

For tests, the main check is that the annotation processor still generates `LogisticsActivity_` and the project builds. After that, I would pin down that the request factory set on the template has a read timeout of 20000 and a connect timeout of 10000. I would also check that `showLogistics` runs on the main thread when it is called from `queryLogistics`, and that a null status still shows the pending-pickup text instead of "null".